When I type a place name into the place field on the add-event screen, the app does the address lookup for autocomplete suggestions on the main thread. Geocoder lookups block, often on the network, so while one runs the screen can stutter or freeze. A slow connection could even bring up an "app not responding" prompt. Suggestions should keep appearing as they do today, and a failed lookup should still leave the previous suggestions in place. The lookup itself must not hold up the UI thread.

Right now `PositionSuggestionHandler` gets `MSG_UPDATE` with the query string and calls `new Geocoder(context).getFromLocationName(query, 10)` directly inside `handleMessage`. That handler is bound to the Looper of the thread that builds it, which is the UI thread. So the blocking geocoder call runs on the UI thread, and the comment in the constructor even says so. When the call returns, it sets `addresses` and calls `updateSuggestions()`. On `IOException` it only logs the error.

The fix is to move just the lookup off the UI thread and keep the state changes on it. I'll hand the lookup to `AsyncTask.SERIAL_EXECUTOR`. When it finishes, it `post`s a Runnable back to the same handler, and that Runnable assigns `addresses` and calls `updateSuggestions()`. I pick the serial executor over a thread pool so that lookups run one after another, in the order they were typed. That means a slower earlier query can't overwrite the results of a later one. `addresses` and the adapter are still only touched on the handler's thread, so I don't need to add locking. The `IOException` path stays as it is: log the error and leave the old suggestions in place. The constructor comment needs updating to match.

`SearchController`'s handler has the same blocking pattern, so I'll give it the same treatment. A test should use Robolectric in paused looper mode with a shadowed Geocoder that records the calling thread. It should type a name, idle the main looper, and wait for the background work to settle. Then it should check two things: the adapter shows one suggestion, and the lookup thread is not the test's main thread.